In the model editor, the entity reference of a model job task has nothing that supplies its choices. The editor cannot offer a list of the model's entities to pick from. The reference should expose those candidates like the other entity references do, and show an empty list when the object is not yet in a work unit.

Today ModelJobTask has getEntity and setEntity, and setEntity stores the value through setRef("entity", ...). Nothing tells a caller which objects are valid values. Several other domain classes are getting the same gap closed in the same way. EntityShape, ExtensionLink, ForeignAttribute, EntityRetention, QueryObject, DatabaseView, EntityPrivGrant and BOEntity each get a getEntityCandidates method. I follow that convention exactly so the editor can find candidates by name for every entity reference.

The method asks getWorkUnit() for its objects of class Entity, passing null as the second argument. It returns the result of getObjects(Entity.class, null) as it comes back; probably the null means no filter, but I still need to check that. A detached task has no work unit, so in that case I return Collections.emptyList() rather than null or an exception. That needs the Collections and List imports.

A test should pin two things. A detached task returns an empty list. A task inside a work unit lists every Entity in that work unit.